On the order detail screen, the "预约时间：" row shows the literal text "null" when a reservation has a date but no start or end time, for example "…上午null-null". A missing time should show as blank rather than "null", so customers don't see garbage.

Right now, when info.RESERVATION_DATE is non-null, the row text is built by string interpolation. It is the date, then "上午" if TIME_STAGE is 1 and "下午" otherwise, then TIME_START, a hyphen, and TIME_END. Kotlin's string templates render a null value as "null". So whenever the backend leaves TIME_START or TIME_END unset, that word ends up in the UI. The date check above the row only guards RESERVATION_DATE, not the two time fields.

The smallest fix is to fall back to an empty string with the elvis operator on each time field inside the template. I could instead skip the row or drop the hyphen when the times are missing. But the date is still useful to show, and I'd rather not change the layout of the value beyond removing "null". With both times absent, the text ends in the period word followed by a lone "-", which is acceptable. A test should check that a null TIME_START or TIME_END never produces "null" in the displayed value, and that populated times still render as before.